The abstract type behind the profile tab's menu state in the home screen is named MenuItem2. The name says nothing about what it models and suggests a second, leftover version of something. Rename it so the name reflects that it describes the profile menu item's state. Behaviour must not change, and the home screen, its view model and the concrete variants must all use the new name.

Today HomeActivityViewModel holds a MutableLiveData of MenuItem2 for the profile menu item. It exposes it as LiveData through getProfileMenuItemState. computeProfileMenuItemState builds a MenuItem2 using the precedence in its doc comment: pending check-uid, then an empty token, then subscribed, then expiring soon, otherwise variant 3. The concrete subclasses are MenuItemVariant and RemainingDaysMenuItem. HomeActivity takes the type in updateProfileSubscription and showTooltip, and it uses the SUBSCRIBE constant at start-up. The "2" suffix is unclear, and the abstract class is only ever used for the profile tab. So I rename it ProfileMenuItem rather than something generic like MenuItem, which would be just as vague.

This is a pure rename. The class file moves, and its constructor and the SUBSCRIBE field change type. Both subclasses change their extends clause, and the Kotlin activity changes its import and signatures. In this view model, the import, the LiveData field, the return type and local variable of computeProfileMenuItemState, and the getter's type all follow. Inside getText I also rename the local str to title, which makes no difference to what it returns. I still need to search the project for any other reference to MenuItem2, such as other Kotlin or Java callers or observers of getProfileMenuItemState, so the build does not break. No logic changes. Existing tests of computeProfileMenuItemState's precedence should pass once references are updated. A compile check is the main guard.